The invitation-tender search screen refers to views through its binding by names the layout does not provide: refresh layout, empty-state area, title, search box and result list. Because the generated binding has no such fields, the screen cannot build or run. We want the screen working as before. A search typed and confirmed with Enter should trim the input and load page 1. Pull-to-refresh and load-more should work. An empty first page should show the empty-state area, and tapping the title should go back. The view names in the layout should stay as they are.

This activity gets every view through `binding`. It uses `refreshLayout` to end refreshing and loading-more and to set the delegate and `BGANormalRefreshViewHolder`. It uses `contentLayout` as the empty-state area, `titleText` as the back-click target, `searchInput` for the keyword and Enter handling, and `resultList` as the RecyclerView. The binding class is generated from the layout's view ids, and those ids are probably `mRefreshLayout`, `ll_bottom`, `txt_title_center_text`, `edit_text` and `recycler_view`. That gives the fields `mRefreshLayout`, `llBottom`, `txtTitleCenterText`, `editText` and `recyclerView`, so each old name points at a field that does not exist.

I could rename the ids in the layout instead. But ids like `txt_title_center_text`, `ll_bottom` and `recycler_view` look like shared conventions. The title bar in particular may come from an include that other screens also use, so changing it there could break those screens. The lower-risk fix is to point this activity at the names the layout already has and change no behaviour. Every use has to move together: `stopRefreshing`, `initRefreshLayout`, `bindListeners`, both reads in `onSearchKey`, the initial `setText` from the "search.str" extra, the empty-state toggle in `requestList`, and the layout-manager and adapter setup.

Each mapping has to match its role. `mRefreshLayout` is the BGA refresh layout. `llBottom` becomes the view that turns visible when `data.size() == 0 && refreshing` and gone otherwise. `editText` is both the key-listener target and the text source. `txtTitleCenterText` gets `onBackClick`. Using a centred title text as the back button is odd, but the current code already does that, and I'm keeping it as is. I should check in the layout that `llBottom` really is the empty-state container and not a footer with other content, since this screen shows and hides it on every response.

The logic stays the same. Blank or whitespace input becomes "" and any other input is sent trimmed. Enter on ACTION_DOWN resets `pageIndex` to 1 and replaces the results. A first page shorter than 10 ends paging through `replaceList(data, 10)`. An empty later page takes the append path, which sets `hasMore` to false. The "isShowBtn.str" lookup keeps its redundant fallback. I'm only renaming fields here, not changing behaviour. I should still search the project for anything else that reaches into this activity's binding by the old names.

A test should first confirm the activity compiles against the generated binding. Then it should pin the behaviour. Starting with a "search.str" extra fills `editText`. Enter with padded text sends the trimmed keyword and reloads from page 1. An empty first response shows `llBottom`, and a non-empty one hides it and fills `recyclerView`. Tapping `txtTitleCenterText` goes back. Pull-to-refresh and load-more both end the refresh indicators on `mRefreshLayout`.